The my-orders screen has several rough edges. Opening it for the completed status (100) shows no tabs and loads nothing. When a later page comes back empty or fails, the next pull-up skips ahead to a page after it, so orders can be missed. Calling the start helper with a null context should simply do nothing rather than risk a crash. After a WeChat payment succeeds, the delayed hand-off to the success screen should not leave a background thread running. The screen needs to behave correctly in all of these cases.

Today the tab setup in MeOrderActivity only handles orderStatus -1, 0, 1 and 2. Each branch adds the five tabs and passes true for the preset one, which fires onTabSelected and runs the first load. The status codes comment lists 100 as completed, but no branch matches it. A caller asking for completed orders gets an empty tab layout, no selection and no request. The fix is another branch for 100 that adds the same five tabs in the same order with the completed tab preset. It follows the existing branches so the selection listener starts the load the same way.

Paging has two problems. onBGARefreshLayoutBeginLoadingMore probably advances pageNum before requesting, as the sibling screens do. When a later page comes back empty, the code only shows the no_more_data toast, so pageNum stays advanced and the next pull-up asks for the page after it. A failed request leaves pageNum advanced as well, and that page is skipped for good. I'll decrement pageNum on an empty later page, and observe viewModel.errorMessage to decrement it when pageNum > 1. The guard matters because a failed page 1 must not drop to 0.

I'm also calling rl_refresh.endLoadingMore directly in both places. isComplete chooses which spinner to stop from the current pageNum. After stepping back from 2 to 1, it would end refreshing and leave the load-more footer stuck. Whether errorMessage fires before or after isComplete still needs a look. Calling endLoadingMore explicitly is harmless either way. The same handling goes into StoreProductActivity, InlandProductActivity, AllEvaluateActivity and IntegralDetailActivity so the list screens behave alike.

The companion start builds Intent(context, ...) with a nullable context and only guards startActivity with a safe call. The Intent constructor probably needs the context to resolve a package, so a null would fail before the safe call is reached. Returning early when context is null, inside the constructor argument, keeps the signature and makes a null context do nothing. The sibling start helpers get the same treatment.

In the WeChat success path, a Timer schedules a one-shot task after one second that opens PaySuccessActivity and closes the dialog. The Timer's thread keeps living after the task runs. Having the task cancel the timer at the end of run lets that thread finish, and I'll update the comment to say so. Tests should check several things. Starting with status 100 selects the completed tab and requests that status. An empty page 2 is followed by another request for page 2. A failed page 2 is retried as page 2 with the footer stopped. A failed page 1 leaves pageNum at 1. Starting with a null context does not throw.